In CustomFragment, calls to VolleyRequestQueue all go through a method called `a`. That one name is used both to enqueue a page request and to cancel requests by tag, so the intent of each call site is unclear. The queue's add and cancel operations should have descriptive names, and this fragment should call them, so the lifecycle code reads plainly and is easier to maintain.

Right now CustomFragment calls `VolleyRequestQueue.getInstance(getActivity()).a(...)` in three places. During teardown it passes `mFragmentUrl`, which is the tag set on each request. In the two load paths it passes a freshly built PageRequest. The only way to tell cancelling from adding is the argument type, and the comment next to the teardown call has to explain that the string is the tag. I'm giving the queue two named methods, `add(request)` and `cancelAll(tag)`, and switching the callers over. Behaviour should not change. The existing `mFragmentUrl != null` guard before cancelling stays, and so does the setTag/setContext setup before each add.

The queue class needs matching `add` and `cancelAll` methods that keep the current semantics. Any other callers of `a` in the project probably need the same update; I'll search for them. A test should check two things: a request added under the fragment URL tag is actually dispatched, and calling `cancelAll` with that tag cancels it.